Several web tests each build their own fake Jira user by hand: they register the user record and its session key, then sign in with that key. This duplicated setup is verbose and easy to get wrong. Tests should be able to sign in a Jira user of given groups and projects in one step.

In GraphQLTest, outsider() checks whether jira.users already has "gql-outsider". If not, it puts a FakeJira.map with principal, username, name, email, groups and an empty projects list, registers "gql-outsider-key" in jira.keys, and then calls signIn with the key. TestManagementTest and AdministrationTest repeat almost the same block with small differences in name, email, groups and projects. I want one overload in WebTestBase, signIn(name, groups, projects), that puts the user, maps name + "-key" to it, and calls the existing signIn(key). It derives the email as name + "@example.com", so the GraphQL outsider's email becomes "gql-outsider@example.com" and its display name becomes "gql-outsider" instead of "Outsider". Probably no assertion depends on those values, but that still needs a check.

The helper always writes the user instead of skipping one that already exists. Since the same fields are written again each time, this should be harmless. I wrap projects in a new ArrayList so callers can pass Arrays.asList and the stored list can still be modified. In TestManagementTest the FakeJira import becomes unused and can go. The existing tests that use outsider() and jiraUser() should keep passing, which shows the refactor keeps their behavior.